Several Realm proxy classes expose their static helpers under opaque two-letter names. DeliveryAreaRealmProxy's copy-or-update routine is called `gi`, and its detached-copy routine is called `hi`. Callers such as DeliveryModeRealmProxy, and the proxies for relay points, bundle totals, promotion labels, option items and price adjustments, read as noise. Readers cannot tell what each call does without opening the target class, and even comments refer to "gi". The helpers should carry descriptive names that match what they do, and every call site should follow. Behaviour must not change.

Today DeliveryModeRealmProxy fills its deliveryAreas list in two places. It takes a cached proxy if one exists and otherwise calls DeliveryAreaRealmProxy.gi. One path passes canApplyDefaultsToExistingObjects as the update flag, and the other passes true before handing the list to builder.addObjectList. When it builds an unmanaged copy of the list, it calls DeliveryAreaRealmProxy.hi with nextDepth and the cache. In DeliveryAreaRealmProxy, gi rejects an object bound to a Realm on another thread and returns one bound to a Realm at the same path unchanged, which is copy-or-update behaviour. hi returns null for null input and otherwise builds an unmanaged copy. That is detached-copy behaviour. The names say none of this.

I am renaming gi to copyOrUpdate and hi to createDetachedCopy, keeping their signatures exactly as they are. I am not adding aliases or wrappers, because leaving the short names alongside would keep the confusion alive. The schema comment in DeliveryAreaRealmProxy that mentions gi's primary-key lookup on "identifier" has to say copyOrUpdate. The other proxies get the same renames at their call sites: ShippingMethodRealmProxy, ProductPromotionRealmProxy for BundleTotals and PromotionLabels, and ProductItemProxy for OptionItem and PriceAdjustment. Every remaining caller of the old names across the project still needs a search, including any reflective or generated mediator that dispatches to these helpers by name.

The arguments at each call site stay untouched, including which update flag is passed, so behaviour should not move. The compiler will flag any missed caller. A test should still copy a DeliveryMode with delivery areas into a Realm, both fresh and as an update. It should check that existing areas are reused or updated by identifier. It should also check that a detached copy reproduces the list, keeps the depth limit, and yields null for a null element.